The task-reward UI test is flaky. Replies to HTTP requests made during login and app start, such as the task loads, can arrive after the test has opened the task screen. They swap task items out from under the shown list, and the claim then marks an item the list no longer shows. Tests need a way to wait until all in-flight calls have finished and their replies have been handled before they continue.

Harness already has idleUntil with a condition and a timeout, plus a plain idle, but nothing that knows about network traffic. The test logs in and opens the mine tab. UserManager.setCurrentUser kicks off task loads, and their answers can land late. When that happens they put new items into TaskManager beneath the TaskSystemActivity list. The fix is to wait on the app's own OkHttp dispatcher, so the test waits exactly for real calls rather than for an arbitrary delay. A sleep would be slower and could still be flaky.

The client sits in a field named client on com.cylaria.abroad.dongbysdk.config.HttpClient. I reach it by reflection, which probably means it is not visible to tests, and I wrap any ReflectiveOperationException in an IllegalStateException. I wait up to 10000 ms for both the running and the queued call counts to reach zero. The dispatcher counts a call as done once its callback has run, and that callback probably only posts the reply to the main looper. So I idle one more time afterward to drain that post. The test then calls the helper between mineTab and opening the task screen.